The top-up screen tests cover some add-ons, such as the meal that ends in a VGML fee, but nothing checks that sports and musical equipment offered by the back end can be picked for a passenger, saved, and actually sold. We want a test that proves a selected sports item reaches the booking as a SPEQ fee. Without it, a regression in that flow would go unnoticed.

The existing tests in TopUpScreensTest drive the top-up screens with helpers like add, Screens.tap, proceed and fees. The nearby meal test ends by waiting on BookedTrip.await and asserting that the first passenger's fee has ssrCode VGML while the second passenger has no fees. Sports and musical equipment has no such end-to-end check. I want one that starts from "Sports & Musical", taps the passenger "Mr. Ravi Kumar", and finds the SportMusicEquipmentDialog fragment. Inside that dialog's view it taps the item showing "₹ 1,500", which I expect to be SPEQ at that price in data.json, and then the dialog's actionButton through its CardListBinding. That needs imports for the dialog and for CardListBinding. I also call Screens.draw with "top_up_sports" so the dialog state gets captured.

After saving, the root view should show "₹ 1,500". The assertNotNull message dumps Screens.texts(root) so a failure shows what is actually on screen. I then submit through the listing fragment's firstButton and proceed. Because selling is asynchronous, I poll until fees(0) is non-empty, wrapping checked exceptions in an AssertionError as the meal test does. Finally I pin the first fee's ssrCode to SPEQ. I am not asserting the second passenger's fees this time, since only one passenger gets equipment and the point is that the offered item is sold.